The key-command handling in MailActionHandler refers to a bare BooleanRef that does not resolve to the Kotlin runtime's boolean holder, so the file fails to compile. The class needs to build again so hardware key commands in text fields keep working.

In the key-command branch of MailActionHandler, when a keyCommand is found and either does not edit text or the field is editable, the code makes a mutable boolean holder called consumed. It sets consumed.element to true and passes it into a KeyCommandBlock together with the command and the input handler. The holder is declared as a bare BooleanRef. Its import block brings in other kotlin.jvm.internal types but has no BooleanRef, so it probably does not resolve. The type KeyCommandBlock expects is most likely kotlin.jvm.internal.Ref.BooleanRef, which is a nested class of Ref.

My fix is to import kotlin.jvm.internal.Ref and write Ref.BooleanRef for both the declaration and the constructor. I could import the nested class directly instead, but qualifying it through Ref matches how the Kotlin runtime exposes it and keeps the source of the type obvious. Nothing about the behaviour changes: element still starts as true. I still need to check that KeyCommandBlock's constructor parameter really is Ref.BooleanRef, and whether other files use the same bare name. A test should press an editing and a cursor-only command in both editable and read-only fields and confirm the consumed result is reported.